If the game algorithm is paused when a move is requested, terminating it does not stop the wait. giveMove keeps blocking until someone unpauses it, so a shutdown or cancel can hang. A terminate issued during the pause should end that search promptly.

Right now giveMove enters a synchronized block and loops while paused is true, using a timed wait that rechecks at least every 100 ticks. Only after leaving that loop does it reset terminated and hurried to false, so that flags left by an earlier search do not end this one early. That order causes two problems. The loop never looks at terminated, so a terminate does not release a paused caller. And even if it did, the reset after the loop would clear that terminate and the search would start anyway.

I'll move the reset of terminated and hurried to the top of giveMove, before the synchronized block. Then I'll make the loop condition paused == true && terminated == false. Stale flags from a previous search are still cleared, and a terminate that arrives during the wait now survives, so the search ends. The timed wait means the new condition is rechecked even if no notify comes. Whether terminate() also calls notify probably still needs a look.

A test should hold the algorithm paused, call giveMove on another thread, call terminate, and check that the call returns without unpausing. It should also check that a terminate from an earlier search does not end the next one.